The withdrawal test checks only the server-side balance. It never checks that the Me tab, the wallet and the withdraw page all show the same balance before a withdrawal, and the reduced balance after it. A screen showing a stale or mismatched sum would go unnoticed. Tests should catch that.

MoneyTestBase already gives tests ways to reach screens: tapping tabs and buttons until an activity appears, opening the charge page with openCharge, plus idle, waitUntil and text helpers. What it lacks is a short way to read the balance that a screen displays. Each test would otherwise have to rebuild that lookup. On the Me tab the balance text is only refreshed when the page reloads, so reading it right after a server change would probably show a stale value. To mirror what a user does, I trigger autoRefresh on the tab's SmoothRefreshLayout, then wait up to 10000 ms for tv_my_account_balance to match the expected string. For the wallet, I open the charge screen, wait for tvMoneyBalance to match, and finish it so it does not stay stacked over later steps.

Both helpers take the full formatted string, such as "$1000.00", rather than a number. That way currency formatting is checked too. MoneyJobsTest.withdrawHonoursTheGates then calls them before and after the 200 withdrawal. It also asserts can_moneyshow on the withdraw page in both states. Together these pin down that every screen agrees with the server's balance of 8000 after the withdrawal.